Category keywords from multi-word lists never match document tokens in CategoryWordsFeatureGenerator. The text processor spaces out the commas, so after splitting, every keyword after the first keeps extra whitespace. Keywords should be matched exactly as the processed document tokens appear.

CategoryWordsFeatureGenerator sends each category's keyword string through the same textProcessor as the documents. It then splits the result on a bare comma and puts each piece into categoryMap, keyed to the category. The tokenizer in that processor puts spaces around punctuation, so "a,b" probably comes back as "a , b". Splitting on "," then gives keys like "a " and " b". Lookups against processed document tokens, which carry no whitespace, miss everything except perhaps a lone keyword. I could trim each piece in the loop, but splitting on the pattern "\s*,\s*" strips the spaces around the commas in one place and keeps the loop unchanged. I'll update the comment to say this.

There are edge cases. Leading whitespace before the very first keyword, or trailing whitespace after the last one, is not removed by this pattern, so it probably still needs a look. A trailing comma gives no empty key, because split drops trailing empties. A leading comma still produces an empty-string key. A test should process a keyword list like "foo, bar" and assert that categoryMap contains exactly "foo" and "bar", with no surrounding spaces, each mapped to the category.